The timeline model and widget classes the trim editor relies on (time points, time ranges, the zoomable scroll view, the section-select view) now expose their values as Kotlin properties instead of getter and setter methods. The trim controller still calls the old accessor methods, so it no longer builds against them. It needs to read and write those values the property way. Trimming must behave exactly as it does today: full-range trimming, adding, dragging and removing sections, cover views, and the reported output durations. The trim screen is central to video editing, so a broken build blocks everything.

Today EditTrimController reaches its model through accessor calls. It calls timePoints.getSourceDuration() and timePoints.getOutputDuration(). It reads getFromTime() and getToTime() on TimePoint and writes through setFromTime and setToTime while a section is dragged. It reads getFrom() and getTo() on TimeRange. It wires mScrollView.setZoomListener(...) and SelectSectionView.setParentScrollable(...). These calls appear all through the controller: in the duration override, in syncing the full trim, in clearTimePoints, in layout of keypoint, tracking, section and select views, in the drag callbacks, in the action button handler, in the cover view update and in sectionTrimDuration.

The need comes from the types on the other side. Those classes are meant to be used through Kotlin properties (sourceDuration, outputDuration, fromTime, toTime, from, to, zoomListener, parentScrollable). Kotlin callers cannot call a property's generated getX or setX by name, so every one of these calls stops compiling. The sibling controllers, EditSpeedController and the EditController base, need the same conversion for speedFull, the select view listeners, mTimeView.time and the thumb and time list properties. I'll keep this file consistent with them.

I could keep Java-style method names on the model classes, either with explicit functions or with annotations that only rename the JVM signature. That would leave two ways to reach the same value and go against what the rest of the editor code is moving to. Property access is the idiomatic form and costs nothing at runtime. So I'll rewrite each call site in place and leave the logic untouched. Some things stay as they are. TimeRange.duration() is still a function call. timePoints.trim and trimType are already properties. getOutputDuration() in this class remains a function override of the base controller, and only its body changes.

A few spots need care so the meaning does not shift. In the live drag callback, trimView.timePoint?.setFromTime(time1) becomes a safe-call assignment, trimView.timePoint?.fromTime = time1. Kotlin skips a safe-call assignment when the receiver is null, the same as before. In cleanup, passing null to setZoomListener becomes zoomListener = null, so that property must have a nullable type; I need to check its declaration. The log template now interpolates timePoints.outputDuration, which must still be a computed getter so it reflects the point just replaced. The same goes for sourceDuration, which is read repeatedly: I should confirm it is not cached in a way that could go stale after setup.

The arithmetic and comparisons have to stay exactly as they are. The tracking view is still clamped to the range from 0 to the source duration. The rejection of a dragged section shorter than 0.5f / outputFps is unchanged. Moving the playhead after adding a section still depends on the nudged time lying between 0 and the source duration inclusive, and outside every trim section. The fallback to the full source duration when the selected total is 0 or below stays the same.

Since behaviour should be identical, tests should pin outcomes rather than syntax. In full mode, clearTimePoints should reset the trim view and the trim to 0 through the source duration and report that duration. sectionTrimDuration should sum the sections, for example 2..4 plus 6..7 giving 3.0. Cover views should fill the gaps before, between and after the sections. Ending a drag with a span under half a frame should remove the section rather than replace it. After cleanup the scroll view should hold no zoom listener.